In the timetable-fetching background task, some names mislead. The field holding the SchoolInfoControl is called dbHelper, even though it isn't a database helper. The doInBackground parameter has a long, unclear name. Readers of the timetable screens are confused by names like these. The task's names should match what they hold, with behaviour left unchanged.

Right now AchieveTimetableTask creates a SchoolInfoControl in onPreExecute and stores it in a field called dbHelper. In doInBackground it calls getSchoolTimetable on it, passing result and request, and assigns the return value to timetables. Nothing in this class treats the object as a database helper, so the name sends readers to the wrong idea of where timetables come from. The varargs parameter paramArrayOfParams is unused, and its name adds noise.

I'll rename the field to control, since it holds a SchoolInfoControl, and rename the parameter to params. Both are private or local to this class, so only the declaration, the assignment in onPreExecute and the use in doInBackground need to change. The rest of the code cannot reach dbHelper by name, since the field is private. This goes alongside the matching listener and parameter renames in the timetable activities. A test only has to confirm that fetching timetables still fills timetables and result exactly as before.